ThemeEnforcement wraps contexts in a project-local theme overlay wrapper class when a view declares its own theme. That duplicates what AndroidX already provides and keeps a private helper class alive just for this. Theme overlays should keep applying exactly as now, including not re-wrapping a context that already carries the same overlay, without relying on the custom wrapper.

Right now the code reads a theme resource id from the attributes. It checks whether the incoming context is already a ThemeOverlayContextWrapper whose themeResId field matches that id. If the id is nonzero and the context is not already wrapped, it builds a new ThemeOverlayContextWrapper around the context. The AndroidX ContextThemeWrapper takes the same constructor arguments, a context and a theme resource id, and exposes the id through getThemeResId(). So I can swap the type in the instanceof check, the cast, the comparison and the construction, and the logic stays the same. The int i is still used as the "already wrapped" flag.

One edge case is that the instanceof check now matches any androidx ContextThemeWrapper, not just our own wrapper. AppCompat may hand us such contexts. If one already has the same overlay id, skipping the wrap is the right outcome. Other callers of ThemeOverlayContextWrapper probably need checking before the class can go. A test should confirm that a view with a theme attribute gets a wrapped context with that id, and that wrapping twice with the same id does not nest.